The user tabs panel still refers to the old names for the shared settings holder, the base panel class, the filterable tree node, the toolbar panel, the data reader entry point and the tree-building utility. The rest of the UI is moving to the new names, so this panel no longer builds alongside its sibling panels. It should work exactly as before on the new names. That means the same tabs gated by the same permissions, the same remembered tab index, the same calendar auto-expansion and the same toolbar actions, so the refactoring can land without any visible change.

Today the user panel extends BasePanel2 and takes a TreeNode2 in its constructor and in createTabs. It reads everything global through AppContext: scale factor, localization, borders, fonts, permission checks, currentVersionNumber, minStepIndex, retryCount and the auto-expand limit in applicationConfigBackup. It fetches user details, groups, rights, key and absences through DataAccess.reader(). It builds and indexes trees with TreeFactory, and it returns a ToolBarPanel from createToolbar. The sibling panels RequirementDetailsPanel, RequirementDetailsPanel3 and TabbedOwner are moving to ResultsTabsPanel, FilterableTreeNode, AppSettings and ServiceLocator. They also move from ServiceRegistry and ServiceHub to ServiceLocator, and TabbedOwner's toolbar becomes a FilterPanel. This class has to follow, or it stops compiling against the renamed base and helpers.

This is a mechanical rename, and I keep it that way. I could add a thin adapter or keep AppContext as a forwarding alias so this file needs no edits. That would leave two names for the same state, and the siblings are plainly being switched directly. So I rename the types and the static access points in place. I do not touch control flow, conditions or string literals. That covers the permission numbers 202, 231, 222, 205, 207, 208, 204 and 206, the id 10 checks, the "10" comparison, the groups[11] and groups[9] bit values, and the fallback encoder string.

Several things depend on the new names meaning exactly what the old ones meant, and each still needs a check in the project. The first is the ResultsTabsPanel constructor: it must accept a FilterableTreeNode and still provide core and the other inherited fields this class assigns, and it must still work with updateLater. AppSettings.retryCount must stay a writable static int, because stateChanged stores the selected index there and the constructor restores it inside the try that swallows out-of-range indexes. FilterPanel's constructor should take the panel and the long array just as ToolBarPanel did. ObjectTreeManager should expose buildTree, buildFilteredTree and indexNodes with the same signatures. ServiceLocator.reader() should return the same reader, so selectUserDetails, selectUserGroups, selectUserRights, selectUserKey and selectUserAbsences keep their argument order.

Some edge cases stay as they are, and the rename must not disturb them. calendarPanel is null when permission 207 is missing, and the auto-expand check in the constructor guards on that. The limit comparison with getMaxNumberSelectedNodesAutoExpanded stays a strict less-than. createRightsPanel still calls get(0) on the group id list, so a user with no group still fails there. The rights checks still show their errors but build the panel anyway. loadCalendar still ignores its step argument. presentationTemplate is a static string computed at class load from AppSettings.scaleX and the active localization. If AppSettings is filled later than AppContext was, the headers could change, and that is worth checking.

Beyond this file, every caller that constructs UserTabsPanel with a TreeNode2 needs a look. Anything that casts a panel to BasePanel2 or reads this panel's toolbar as a ToolBarPanel probably needs the same treatment. The comments here that still mention AppContext describe behaviour that stays the same. Updating them to the new name would help readers, but it does not affect the build.

A test should pin down behaviour rather than names. It should check that the panel builds for users with and without each of the gating permissions and shows the expected set of tabs. Selecting a tab, opening another user panel and seeing the same index restored confirms the retryCount round trip. An out-of-range saved index should be ignored without error. The two toolbar actions should stay hidden for id 10, and the second one also for the id matching currentVersionNumber. Refreshing or moving the calendar with permission 207 should keep the previously expanded nodes open.